Calls into the SDK manager and the themed fragment base class still use Java-style getter and setter methods, such as getInstance() and setThemeParams(...). The SDK's Kotlin API now exposes these as properties. The floating comment-creation fragment needs updating to the property style so it compiles and matches the other fragments.

Right now FloatingCommentCreationFragment calls LandaZoSdkManager.getInstance() twice in onAttach: once for initDagger(context) and once to reach coreComponent for injectCommentCreationFullFragment. After reading its arguments it calls setThemeParams(conversationOptions.theme). The manager now offers `instance` and the themed base class offers a `themeParams` property, so these call sites become LandaZoSdkManager.instance and an assignment to themeParams. The other fragments are getting the same treatment. I keep the existing order: initDagger, then injection, then super.onAttach. That matters because the viewModel delegate reads viewModelFactory. A null coreComponent still skips injection.

The theme assignment stays where it is, after isThread is read from the arguments. Nothing else in this file appears to use isDarkMode() as a function, but a quick search is worth doing. A test should check that onAttach injects before the first viewModel access and that themeParams is set from conversationOptions.theme by the end of argument parsing.